Result messages that arrive while the background receiving thread is finishing its queue are sometimes never processed. They only go through when a later message arrives and starts a new thread. If no later message comes, they are lost. The message queue is also shared between the port listener and the worker thread with no coordination at all. Separately, the statements used when archiving SQL after processing results are never closed. Every queued result must be processed promptly, even when it arrives just as the worker runs out of work, and database statements must not leak.

Today `ThreadRecebimento` keeps a plain `ArrayList` of messages. Its `run` loop keeps going while the list is not empty. Each pass removes the head, calls `parseResultado`, and sleeps 450 ms. The listener adds messages through `addListaRecebimento`, then calls `restartThreadRecebimento`. That method starts a new thread only when the current one is null, interrupted, or not alive. When the old thread is dead, it hands the old thread's pending list to the new one. None of the list accessors are synchronized, so the port-reading side and the worker touch the same `ArrayList` concurrently.

The lost-message case comes from a gap between two steps. The worker first sees an empty list and leaves the loop, and only afterwards does it actually die. If a message is added in that gap, `restartThreadRecebimento` still sees `isAlive()` as true and leaves the thread alone. The thread then exits without reading the list again, and the message sits there until some later restart. Synchronizing the accessors alone does not close this gap, because "list is empty" and "I am done" are still two separate steps.

My plan is to make taking the next message a single synchronized step, which I'll call `proximaMensagem`. If the list is empty, that step also records that the thread is finished, under the same lock, and returns null. The run loop becomes "while there is a next message". `restartThreadRecebimento` then treats a thread that has declared itself finished the same as a dead one and moves its list to a fresh thread. With that, a message added before the flag is set gets picked up by the loop, and one added after it gets carried over by the restart. The adders and the list getter also get `synchronized`, all on the worker's own monitor. I'm not switching to a long-lived worker with wait/notify. That would rework the thread lifecycle, while the restart-and-hand-over model is already there and only needs this gap closed. Interrupts still behave as before: `sleep` throwing leaves the remaining items in the list for the next thread. I'd still like to check that the listener always calls restart after adding, and how the handover copies the list, since the old list reference is shared.

In the two places that call `Conexao.arquivaSQL()` before `fireAtualizarTabela`, the statement `st` is never released. I'll close it right after archiving with `Conexao.fecharStatement(st)`. I should check whether exception paths in those methods also leave it open.

A test should queue a message at the moment the worker drains its last item and confirm it gets processed without any further message arriving. It should also feed many messages concurrently and check none are dropped or duplicated.